Mobile numbers saved together with their international tel code, such as "44-7556486402", fail the mobile-number check in StringUtils. Users whose stored number has this form get rejected. The check should accept that format while still accepting the plain digits form with an optional leading "+".

Today MOBILE is "^\+?[0-9]{6,15}$". It allows an optional "+" followed by 6 to 15 digits and nothing else. A number stored with its tel code and a hyphen, like "44-7556486402", contains a "-", so it never matches, and the validation fails for data we ourselves produce. Rather than strip the prefix before validating at each caller, I would widen the pattern itself. It gets an optional group of 1 to 4 digits followed by a single hyphen, placed before the 6 to 15 digit body. That keeps one definition of a valid mobile, and I update the comment beside it.

Edge cases: a leading "+" may now precede the code ("+44-7556486402"). A hyphen with no code before it ("-7556486402") still fails, and so does more than one hyphen. A code of five or more digits also fails. The body limits stay 6 to 15, so the old plain inputs behave as before. Tests should pin both accepted forms, "+" with a code, and the rejected hyphen variants. Callers that parse the stored value probably need a look too.